The search-result view model's properties have been renamed. Gender is now outfitGenders, height is heightRange, and the top and bottom color pickers are firstItem and secondItem. The color filter's applySearchResult still uses the old names, so it no longer compiles. It needs to read the same state under the new names.

Right now applySearchResult in OutfitColorFilterViewModel copies the keyword, regions, genders, height range and the two color pickers from OutfitSearchResultViewModel. It reads them through selectedGenders, selectedHeightRange, topColorPicker and bottomColorPicker, and those members no longer exist on the result view model. The sibling OutfitFilterViewModel has the same method and needs the same treatment. The simplest fix is to point each read at the renamed property and keep the local fields unchanged. Adding compatibility aliases on the result view model would only keep the two naming schemes drifting apart.

I am assuming firstItem maps to the top picker and secondItem to the bottom picker, which keeps their order. That assumption needs checking in the result view model, because swapping them would silently reverse the colors. keyword and selectedRegions keep their names here. A test should load a search result with distinct top and bottom colors, a gender set and a height range, and then assert that the filter's fields match.